The notification service does not line up with the rest of the codebase. Its `MainSchedulers` and `ClickThrottle` imports point at packages that the other services no longer use. Its avatar rounding calls a Glide builder method named `j0`, whose meaning is unclear. I want the file to compile against the same packages and public Glide API as the other services, with avatars still rounded.

`NotificationServiceImpl` currently imports `MainSchedulers` from `androidschedulers` and `ClickThrottle` from `throttle`. The services being cleaned up alongside it import these from `mainthread` and `util`. The old packages probably do not resolve any more, or at least leave this file inconsistent with its neighbours. The avatar path loads the signed URL from `ossService.signImageUrl(data.avatar ?: "")` as a bitmap and applies `GlideRoundTransform(context, 20)` through `j0`. That name is unclear and is not part of Glide's documented request-builder API. The intent is plainly to apply the transformation, so I will call `transform` with the same `GlideRoundTransform(context, 20)`. The floating window service makes the same move with a radius of 6.

I am not adding a wrapper or alias for the old names. That would keep the unclear names alive when every caller can use the real API. Behaviour should not change: a null avatar still falls back to an empty string, and the radius stays 20. Other files still referencing the old scheduler and throttle packages need the same fix, and I should search for leftovers. A check should confirm the module compiles, and that a notification avatar arrives in `onResourceReady` already rounded.